The AWT client's file-handling tests do not cover three cases that users actually run into. Downloading a folder that contains an empty subfolder should recreate that subfolder locally, and the files in other subfolders should still arrive intact. Listing a folder that holds a file larger than 2 GB should show that file alongside the others. Deleting several files one after another in the same session should work each time, not just the first time. Without tests, regressions in any of these slip through unnoticed.

The test class already drives the frame through NetFileAwtFixture. It presses buttons, fills in dialogs, waits on conditions with await, and checks both what the window shows and what ends up on disk. An existing test deletes a single file, b.txt, and confirms the list drops to a.txt and the file is gone. Nothing exercises repeated operations, sizes beyond the int range, or folders that have no files in them. Those are the places where a client like this is likely to break. An empty directory may never be created if the download only walks files. A length above 2 GB can overflow wherever sizes pass through an int. A second delete can fail if a dialog or selection from the first one lingers.

I'm writing these as end-to-end tests in the same style rather than unit tests on the internals. The fixture already gives me everything I need, and the behaviour that matters is what the user sees.

For the download test, I create docs/empty on the share, go through the confirm dialog and DownloadFolderDialog with a temp directory, and wait until the DownloadFolderThread window's title reads "Download complete". Then I assert two things: docs/sub/c.txt contains "charlie", and docs/empty exists locally and lists nothing. Comparing its list() to an empty list also fails if the directory is missing, since list() then returns null and Arrays.asList throws a NullPointerException.

For the large-file test, I make a sparse file with RandomAccessFile.setLength(3L << 30) so it doesn't use real disk. I select the "sub" node from the share's subdirs and expect the file list to be exactly big.iso and c.txt, in that order. That order assumes the list is sorted, which matches what the existing tests see.

For the repeated delete, I loop over b.txt and then a.txt. Each time I select the file, press Delete..., confirm, and await its disappearance from the list. At the end the list must be empty and docs/a.txt must no longer exist on disk. This needs the java.io.RandomAccessFile import. No production code changes here, so if any of these tests fail, the cause still needs to be found in the client itself.